Passwords that contain form characters such as &, =, + or % do not survive registration, login, password reset or password change. The server receives something other than what was typed, so users end up with an account they cannot log into. Passwords should arrive exactly as typed and work everywhere.

Today `register` builds its body by concatenating `mobile=`, `&password=` and `&password_check=` with the raw password. The login, reset-password and change-password requests are built the same way. A password like "12&3=4+5%6" gets split at the & into extra fields, the + probably turns into a space, and the % starts a broken escape. The fix is to percent-encode each password value with `Uri.encode` where the body is built. Validating or rejecting such characters would only take away passwords people legitimately want. I also trim the mobile number before sending it, in both the register and login flows. Reset and change-password now run their length checks on the trimmed text they actually send. The passwords themselves are sent untrimmed at register and login.

In this test, the register step uses "12&3=4+5%6" in both fields, and I still expect "注册成功". Then I call `LoginActivityTest.login` with the same mobile and password, which proves the value stored on the server matches what was typed. The later duplicate registration can keep "123456". The forget-password and change-password tests move to a similar password for the same reason. RegisterActivity also gains an `onDestroy` that cancels `countdownThread`, so the countdown stops when the screen closes.